TransferListItemView still reads the current user's id through the old account holder, while the rest of the app is moving to one service locator for session access. The view should get the user id from the shared session so it stays consistent with other screens.

Right now TransferListItemView's constructor setup reads userId once from AccountHolder.getInstance().getSession().getUser().getUserId(). The comment beside it says the won and colour checks use that id for the whole life of the view. Other screens, such as the gift screen and the share dialog, now go through ServiceLocator.getInstance().getSession(). Keeping this view on AccountHolder leaves it tied to a second path to the session, and the two could disagree. So I swap the import and the lookup to ServiceLocator.getInstance().getSession().getUser(). In the new user model the accessor is getId() rather than getUserId(). Reading the id once stays as it is.

I still need to check that getId() returns the same kind of value the comparisons expect, so the won and colour checks don't start silently failing to match. I also need to check that the session is set up before these views are created. A test should build a transfer item whose buyer is the session user and check that it is drawn as won, with an item for another user drawn normally.